The ZLA wrapper API response can't be sent as an analytics event today. It is only a holder for its properties, with no event name and no way to turn into a map of properties. The other onboarding ZLA and fiber events have the same gap. It should become a trackable event like the rest, so the response, error code and whether the SSO token API was called reach analytics.

Right now JVZlaWrapperAPIResponseEvent is an empty outer class. All it does is host a nested Properties data class with response, errorCode and ssoTokenAPICalled, each defaulting to null. Since it doesn't implement Event, nothing can pass it to the tracking path that other events use, which needs an eventName and getPropertiesMap(providers). I'll make the class take a Properties instance and implement Event<Properties>. Its eventName will be "zlaSubscriptionResponse", and the map will put the three fields under their own names. I'll use plain put rather than a null-filtering helper like checkNullEmptyAndAddToMap, so nulls stay in the map as explicit keys. That matches the sibling onboarding events I'm converting alongside it.

The Event interface moves from getEventName() functions to an eventName property and to non-null String keys in the map. Every implementer needs that update, so the other changing files have to stay consistent with it. Call sites that build this event probably still need a look. A test should check the event name, and that all three keys are present even when their values are null.